When the preview opens the image picker and the user comes back, or leaves with Home and returns, the video no longer plays and tapping it does nothing. The preview should resume playback after the picker or Home, and taps on the video should pause and play it again.

Today VideoPlayerAct.onPause calls PlayerHolder.releasePlayer, which releases the shared player and sets the static VideoPlayerAct.player to null. Screens that resume playback go through that static field, so once the picker covers the preview, or the user presses Home, there is no player left. Back from SelectImageActivity therefore cannot restart the video, and taps on video_controls after a resume reach a null player. The existing MainGridTest even asserts null after pause, so the test encodes the broken behaviour.

Rebuilding the player on resume is one option, but other screens already expect the static field to survive. The smaller fix is to have releasePlayer only call setPlayWhenReady(false) and keep the instance. The test should check that playWhenReady is false after pause, true after Back from the picker, and that two taps on video_controls after pause and resume turn it off and then on again. The onPause comment should say "paused", not "released".